The banner click handler in TopicFragment names its index parameter `i`, which says nothing about what it holds. It should read clearly as the tapped banner's position, so the click logic is easier to follow. Tap behaviour should stay exactly as it is.

The anonymous OnBannerListener's OnBannerClick receives a single int, named `i`, and uses it three times as an index into `banners`. It logs the banner via GsonUtil, then checks whether its target type equals TargetEnum.MALL_DETAIL's type. If so, it routes to "/shop/commodity" and passes the banner's target string. The name `i` reads like a loop counter rather than the tapped item's position, and with three lookups it hides what the value means. I am renaming it to `position` and using that name at every use.

I considered pulling `banners.get(position)` into a local variable so it is looked up only once. I am keeping the change to a pure rename so the behaviour is plainly identical: the same log, the same condition, the same route and extra. Nothing outside this method refers to the parameter name, so nothing else needs to change. No new test is needed. Tapping a MALL_DETAIL banner should still open the commodity route.